Several small methods in OnboardHelper use the bare name `i` for their parameters and locals. This says nothing about what the value is, and the helper is harder to read than it should be. They should get descriptive names, and behaviour must not change.

`getVariantId` picks `firstVariantId()` or `secondVariantId()` from the resources depending on the flag and stores the result in a local called `i`. `indexMinusTwo`, `previousIndex` and `isThirdIndex` each take an int named `i` and return `i - 2`, `i - 1` and `i == 3`. The method names already show that these ints are positions, so `index` fits them. The local in `getVariantId` holds a resource id, so `variantId` fits it. Other classes in the project are getting the same kind of cleanup, so this keeps the naming consistent.

I only rename. I leave the arithmetic, the comparison with 3, and the `resources.getClass()` null check alone. I could fold the local in `getVariantId` straight into the return, but that goes beyond renaming, so I keep the structure. Parameter names are not part of Java method signatures, so callers need no change. A test should still show that `indexMinusTwo(5)` is 3, `previousIndex(5)` is 4, `isThirdIndex` is true only for 3, and `getVariantId` picks the right resource for each flag value.